Each test class builds its own ways to reach a level, read the ad banner's visibility and search the Robolectric log. PlatformTest has its own `banner` and `logged` helpers and a hand-written routine that wins earlier levels and taps through the map, and the other test classes repeat the same pieces. PlatformTest should use the shared driver's ways of doing these things so the suites cannot drift apart. Its back-key tests should stop re-checking screens that other test classes already own. What each remaining test asserts must stay the same.

PlatformTest reaches its level screens by hand. `levelSix` calls `JewelsGame.adFreeTime.win` for levels 1 to 5 and taps Play at (246, 355). It then runs one second and taps the level-6 button at (166, 411). `noBannerUntilALevelAboveFiveWasPlayed` repeats the same steps for levels 1 to 4 and taps (84, 355). The banner check lives in a private `banner(GameDriver)` that climbs from `R.id.adView` to its parent view. `logged` is a private wrapper over `count(tag, message) > 0`. TitleTest and LaunchTest each carry their own copy of the banner lookup, and LaunchTest its own `logged`, so the banner logic exists three times and can diverge.

GameDriver now offers `toMap`, `toLevel(level, x, y)`, an instance `banner()` and static `logged` overloads, so I am moving PlatformTest onto them. `toLevel` wins every level strictly below the one given, then goes to the map and taps the button. So `toLevel(6, 166, 411)` is exactly the old levels 1 to 5 plus the level-6 tap, and `toLevel(5, 84, 355)` is levels 1 to 4 plus the level-5 tap. The run times after the tap stay in the tests: `run(3)` for level six and `run(4)` for the level-5 tutorial. The `assertEquals(6, GameState.level)` guard also stays, so that if the map coordinates ever drift, the failure still shows up in `levelSix`.

For logging, I import `GameDriver.logged` statically and delete the private one. If I left the private method in place, it would shadow the import and keep the old path alive. The shared `logged(tag, message)` matches the message exactly within the tag's logs, which is the same thing `count(...) > 0` answered for the assertions here. That holds for, for example, the interstitial-ok check in the interstitial test. I keep `count` because other tests in the class still count occurrences. With its other caller gone, the `levelSix(GameDriver)` overload collapses into the no-argument form.

The back-key tests are where I am actually narrowing coverage, and that needs care. `backKeyLeadsBackFromEachScreen` currently opens the result screen and the shop from the title and backs out of each before going into a level. `backWhileLoadingExits` presses back during loading and expects the activity to finish. LaunchTest describes itself as covering J04, the back key on the loading screen, and ends with back finishing the activity. TitleTest already imports ResultScreen and ShopScreen. So both kinds of check probably live there already, but I still need to confirm that TitleTest really asserts back from the result screen and from the shop before I drop these steps. Without them, PlatformTest's back test starts straight from `levelSix()` and keeps the pause-menu and onward chain up to `isFinishing`. The ShopScreen import goes away. ResultScreen and TitleScreen stay because other tests in the class still use them.

GameDriver now also seeds the game's random source in its constructor. That should not disturb these tests, since none of them depends on which jewels are dealt. The 20 `GameState.swapped()` calls in the interstitial test do not touch the board's colours either.

A check that the change is faithful: every test in PlatformTest should pass unchanged in meaning. That includes the banner staying GONE through pause and quit before level six is reached, turning VISIBLE after the level-6 pause, and the interstitial logging ok. The level-6 guard should still hold after `toLevel`. If any banner assertion flips, that points to a difference between the shared `banner()` and the old helper, and both should read the visibility of the ad view's parent.